The option price-complaint screen no longer compiles. The price-complaint use cases, models and repository now use a single set of parameter names: `complaint`, `images`, `reportedImages`, `name`. They also accept a missing image list. The option complaint view model still uses the old argument names. Bring it in line so submitting and editing option price reports builds and works again.

In `OptionComplaintViewModel` the modify path builds `ModifyPriceComplaintModel` entries with `menuName`. It calls `modifyPriceComplaintUseCase` with `requests`, `imageUrl` and `delImageUrl`. The post path builds `PostPriceComplaintModel` with `menuName` and calls `postPriceComplaintUseCase` with `imageUrl` and `priceComplaintList`. `ModifyPriceComplaintUseCase` takes `complaint`, `images` and `reportedImages`, and `MenuPriceComplaintViewModel` is being moved to `complaint`, `images`, `reportedImages`, `name` and `foundDate`. So I rename the option view model's arguments to match, with `name` in both models and `foundDate` kept as it is.

`imagesFile.ifEmpty { null }` and `complaintedImageUrls.ifEmpty { null }` pass null when there are no images. The modify use case and the repository signatures are becoming nullable (`List<Uri>?`, `List<String>?`). That lets the null pass through instead of forcing me to send empty lists. `postPriceComplaintUseCase`'s own signature probably needs the same nullable `images` and should be checked. So should the data source, which now receives nulls. A test should check that an empty image selection reaches the repository as null, and that complaint ids, codes and prices map through unchanged.